The audiobook home banner card no longer builds against the current shared data-item framework and bean packages. Its imports point at the old bookstore bean location. Its overrides use method and field names that the base class no longer has, and its stat-reporting calls use reporter methods that are no longer the right ones. The banner and the other audiobook home cards need to compile against the current BaseDataItem contract, the audiobook-local beans and the current StatReporter API. Exposure and click reporting for banner items must keep working.

Today BaseDataItemBanner imports DataItemBean and DataItemElement from the old entity.bookstore.dataprovider.bean package. It overrides getResLayoutId and attachView, and reads the view holder through viewHolderRef. When a page becomes selected, it reports exposure only if the flag exposed is set and the pager's window is visible. On click it calls StatReporter.reportClick. The sibling cards (welfare, lantern, book cover) are being moved onto the same contract: getLayoutId, canShow, a holder reference held in this.holder, and data. The banner has to follow them, or its overrides no longer match the base class and the build breaks.

The fix is a rename alignment, not a redesign. The beans come from com.qq.reader.audiobook.home.bean. getLayoutId returns the same audio_home_card_banner layout. canShow keeps the existing early returns: false when the holder reference or data is null, and false when elementBeans is null or empty. Because the old code already names a local variable holder, I read the field as this.holder, which keeps the local RecyclerViewHolder name unambiguous. In the page-change callback the visibility gate becomes visibleToUser, probably the base class's current name for the exposure state. Exposure then goes through reportBookEvent2 and the click through reportBookClick, with the same arguments as before: the element's bid and the index or currentItem. I should check that these StatReporter methods take that exact argument order.

Edge cases stay as they are. With one element, currentItem is forced to 0 before the click report, and out-of-range indexes still return early. A test should check that canShow returns false for a null holder, null data, or an empty element list. It should also check that a page change with the card visible sends exactly one exposure carrying the element's bid and position, and that a click sends the bid with currentItem 0 when there is a single banner.